The secondary Retrofit factories for the fuel host and the news-feed host each repeat the same logic: read a System property and fall back to the main server's URL. I want that rule kept in one place so every alternate host resolves its base URL the same way. I also want `retrofit` closed to outside callers.

Right now RetrofitApiFactory2 and RetrofitApiFactory4 each read their own System property ("mall.juhe.url" and "mall.oil.url"). Each checks it with TextUtils.isEmpty, falls back to RetrofitApiFactory.baseUrl(), and reaches into the package-private retrofit(String) itself. The fallback rule is duplicated, and retrofit stays exposed across the package only so those copies can call it. I'll add a package-level createApi(service, hostProperty) to RetrofitApiFactory that does the lookup and fallback in one place. Both factories then become one-line delegations and drop their TextUtils imports, and retrofit can become private. Any other caller of retrofit in the package still needs a look.

I'm also removing the trailing-slash normalisation from baseUrl(). retrofit already appends "/" before the RETROFITS cache lookup, so the client it builds should be unchanged. But baseUrl() is public, so callers that concatenate onto its result need checking. A test should confirm three things. A set property selects that host. An empty or missing property falls back to the main URL. URLs with and without a trailing slash share one cached Retrofit.